The boolean that `PostItemViewModel.share` takes, and passes on inside the share request, is named `writeText`. That name suggests it controls writing text. What the flag actually decides is whether the share goes through the default app. The misleading name makes callers easy to misuse, so the parameter should be renamed to reflect its real meaning without changing behaviour.

Today `share` marks the post as recent in the "recent" collection and works out whether the local file is ready. If it is, it calls `appController.postShare` with a `ShareRequestEvent` built from the post id, local path, title and the boolean argument. If not, it shows the `share_file_not_exist` toast, because the separate download means the user has to share again once it finishes. The boolean is only forwarded. Its name, `writeText`, doesn't describe what the event's consumer does with it, which is probably choosing between the default app and a chooser.

I'm renaming the parameter to `useDefaultApp` and updating the one place it is passed into `ShareRequestEvent`. The argument order and the logic stay the same, so callers keep compiling and behave exactly as before. I'll leave the field name inside `ShareRequestEvent` alone here. It still needs a look so the two names line up. Because this is a pure rename, no new test is required. Existing share tests should still pass unchanged.